The widget paper style interface exposes its title color, title height, title size, track grid style, tracker style and item style as getter functions. Implementing styles want to declare these as plain overridable properties, some set through constructor parameters, so each style reads as simple declarative configuration.

Right now `WidgetPaperStyle` declares `getTitleColor`, `getTitleHeight`, `getTitleSize`, `getTrackGridStyle`, `getTrackerStyle` and `getItemStyle` as functions with default bodies. The defaults are null for color and height, 24.sp for size, a fresh `TrackGridStyle()`, `ColorImageDateTrackerWidgetStyle()` and `ImageCheckWidgetItemStyle()`. A style that wants to override one has to write a whole function. It also cannot pass a value like the item style in as a constructor parameter, which is what an animal-frame style with a configurable item style needs. I'm turning each into a `val` with a custom getter that returns the same default. Implementers can then override it with a stored `val`, a `var` constructor parameter, or a covariant subtype such as `ImageCheckWidgetItemStyle`.

I keep getters rather than initialized values, since interfaces can't hold backing fields, and `makeBody` stays a function. Java-facing names stay `getX`. Kotlin callers using `getTitleSize()` and the like, and any `override fun getX` in other styles, probably still need updating to property syntax. Tests should check that the defaults are unchanged and that overrides are picked up.